In the search fragment, the routine that fills a flow layout with tappable labels names its array and loop variable after celebrities. It also shows the user's own saved search words, so the names mislead readers. The maintainer wants names that fit both sources, with behaviour left exactly as it is.

fillAutoSpacingLayout gets its strings from one of two places. When arrayId is non-zero it loads the celebrity_names resource array. Otherwise it reads the JALLAFEN_SEARCHED_WORDS preference and splits it on the escaped delimiter. It then clears the layout and adds a clickable label for each entry that is not blank after trimming. The local array is called celebNames and the loop variable celebName, but half the time they hold past search words, so the names are wrong for one of the two branches. I am renaming them to terms and term, which fits both sources. I am not touching the split logic, the blank-entry filter or the click listener.

This is purely local, so no other code needs to change. I am leaving the "celebnames" text inside the log message alone, so log output stays exactly the same. A quick check should confirm that both branches still fill the layout as before, including skipping the empty piece after the trailing delimiter.